When I come back from the screen this fragment opens with request code 17 and it reports success, the material list does not refresh and shows stale data until I pull to refresh. It should reload as it already does for request 33. The break-quantity ("taka") dialog should also be shown the same way as the other dialogs in that click handler.

Right now onActivityResult reloads only when the result is Activity.RESULT_OK and the request code is 33. In that case it calls loadMaterials(searchText, true). Request 17 probably belongs to another activity this fragment launches, perhaps for editing or adding a material. A successful return on 17 falls through the switch and is ignored, which leaves the list out of date. The simplest fix is to add 17 as a fall-through case next to 33, so both reload with the current search text. A separate branch would only copy the same call. Non-OK results still do nothing, and I'll update the comment to say so.

In the item-click handler, the AddTakaDialogFragment is shown on getActivity().getSupportFragmentManager(). I'll show it through ft1 instead. That is probably a transaction set up earlier in the same handler for the other dialogs, but I still need to check where ft1 is created and that it is fresh for each click. Committing the same transaction twice would crash. A test should check that RESULT_OK on 17 triggers loadMaterials and that a cancelled result does not.